The ownership-transfer coroutine no longer lines up with the reworked transfer screen, its family API, the shared error-message helper and the family-state DTO, so it cannot build against them. It should go back to doing the same job as before. While the request runs, it shows loading and disables the control. If the server refuses or the call throws, it shows an error and rechecks the user's family state. If the transfer succeeds, it opens the family page with the current or a fallback active-member state, marks the ownership change, shows the toast and closes. Users must see no change in behaviour.

Today the coroutine sets loading and disables `binding.confirmButton`. It calls `transferOwnership` through `activity.getViewModel()`, and a false `first` means the server refused. On refusal or an exception it calls `refreshMyState()` and, if that returns false, `onStateInvalid()`. On success it fetches the family state with a fallback DTO in camelCase fields, hands it to `a_2.j`, sets `transferCompleted` and finishes. Every one of those members belongs to the activity, the DTO or the helpers, and they have all moved together. The click listener already uses the activity's `NONE`, `getSelectedCandidate()` and `loadCandidates()`, and the fragment's setters. That tells me this file is the part left behind.

I'll call the family API directly through `activity.familyApi`, using `transferOwnership` and `fetchMyFamilyState`. Errors go through `AppUtils.getFamilyErrorMessage`, and navigation goes through `FamilyPageNavigator.openFamilyPage` instead of the unclear `a_2.j`. The success flag becomes `ownershipChanged`. It must still be set before `finish()`, so the activity can tell a transfer from a plain close. The view the binding now exposes for this control is `subtitleText`. The name is unclear, so I want to confirm it really is the control that should be disabled while the request is in flight.

The state recheck is now a single `handleMyState()` call. I'm not keeping a boolean return and a separate invalid-state branch. By its contract it closes the screen itself when the user may no longer transfer, so duplicating that decision here would be redundant. The success test becomes `first != true`, because `first` is probably a nullable Boolean now. A null result must count as a refusal, not a success.

The fallback DTO takes the snake_case fields: `membership_state`, `family_id`, `family_status`, `viewer_role` and `can_join_family`. `canViewDetail` and `isMember` have no counterparts, so I drop them. I still need to check that the DTO's defaults for any other fields give a plain active member. The outer `finally` stays as it is, so loading clears on every path, even after finish.

Tests should pin down three paths. A refused or null result shows the mapped server error and calls `handleMyState`. A thrown exception shows the generic string and also calls `handleMyState`. A success whose state fetch throws still opens the family page with the fallback state, sets `ownershipChanged` before finishing and clears loading.